DelayedResumeCheck decides whether the drinking tab fragment is resumed by reaching into an opaque field, `fragment.P.d`, and comparing it to an unclear `r_2` type. Nobody can read or maintain that check. It should use the standard AndroidX lifecycle API, so the resumed test is clear and does not depend on the fragment's internals.

Today the coroutine in DelayedResumeCheck checks `fragment.P.d == r_2.RESUMED` after its delay. That reads an internal field of the fragment's lifecycle holder and compares it to an unclearly named enum from androidx.lifecycle. The class also implements the raw `Function2`. Sibling coroutine classes use the same pattern. They include the permission check on HistoryPagerFragment, the SettingsFragment check, DelayedReminderUpdate and NotificationRefreshJob. I am moving all of them to the public API, so this file follows the same route.

I am replacing the field access with `fragment.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED` and importing `Lifecycle` in place of `r_2`. The check stays a strict equality, not a `compareTo(...) >= 0` like NotificationRefreshJob uses. RESUMED is the highest lifecycle state, so either form gives the same result. I am also typing the interface as `Function2<Object, Object, Object>`, which matches the others.

A test should pin down that the tag-tracking branch runs only when the fragment is in RESUMED after the delay, and is skipped when it is STARTED or lower.